The backup recovery test and the config save test each carry their own private copy of the same helper. It asks the backend, through the app's own list-configurations request, for the signed-in user's cloud configurations and waits for the reply. Keeping two identical copies means a change to how the tests read the cloud has to be made twice, and the next test that needs the list would add a third. I want one shared way for tests to get the stored cloud configurations. Each test should keep checking the same things it checks today.

Today the backup recovery test has a private `cloudConfigurations()` method. It queues a `ListConfigurationsVolleyRequest` on `App.getInstance().getRequestQueue()`, using the analytics login session and a `ListConfigurationsVolleyListener`. The callback's `onSuccess` adds the reply's list to a local `ArrayList`, and `onForbidden` and `onGenericFailure` do nothing. The method then calls `launcher.waitUntil("the list of cloud configurations", ...)` until that list is non-empty and returns the reply's list it received. The config save test holds the same body. The only thing each copy depends on from its test class is the `launcher` field.

The fix is to move the method into the shared `configs.Configurations` helper as a public static method that takes the `Launcher` as a parameter. That class already holds test-wide configuration helpers such as `valueAt`, so "the configurations stored in the cloud" fits there, and I'll widen its class comment to say so. I considered a base test class, but these tests already use static utility classes like `UserActions` and `ConfigFactory` rather than inheritance. Passing the launcher keeps the helper free of test state.

Behaviour must not change. The failure callbacks stay empty, so a forbidden or failed reply still leaves the list empty and the wait times out instead of failing fast. That is worth keeping in mind, but reworking it is outside this move. The call site in the backup recovery test becomes `Configurations.cloudConfigurations(launcher)` and still asserts one stored entry named "Boiler room".

The cleanup in the backup recovery test follows from the move. The volley request, listener, callback interface and reply-object imports go, along with `ArrayList`. `ListConfigurationsConfigEntry` stays because the test still declares a list of it, and I add the `configs.Configurations` import. The `android.view.View` import looks unused, so I'll drop it too.

The config save test gets the same swap and loses the matching imports. While I'm there, its `pressOk` helper and the inline `ShadowAlertDialog` button clicks in `MlbScreensTest` become `UserActions.answerDialog(DialogInterface.BUTTON_POSITIVE)`. I still need to check that `UserActions` provides that method before relying on it. No new test is needed: the existing assertions on the stored configuration pin the behaviour, and both tests should pass unchanged once they call the shared helper.